The do-notation helper for Deferred<Either<A, B>> still builds against the experimental coroutine packages, both kotlin.coroutines.experimental and kotlinx.coroutines.experimental. The project is moving to stable Kotlin coroutines, where those packages are gone or deprecated. This file stops compiling, and the Either-over-Deferred binding code can't be used alongside the already migrated helpers. It should build on the stable coroutine APIs and behave exactly as before. A Left still short-circuits, a Right still resumes the block, and exceptions thrown in the block still propagate to the caller instead of becoming a Left.

DeferredEitherDo is a @RestrictsSuspension continuation over Deferred<Either<A, B>>. It implements the old two-method Continuation contract. resume stores the final Deferred in returned, and resumeWithException simply rethrows. Bind suspends through suspendCoroutineOrReturn from the experimental coroutines package. bindIn launches work with the top-level async(context) builder. Under stable coroutines none of this compiles. Continuation has a single resumeWith(Result), the experimental suspendCoroutineOrReturn is gone, and async is now an extension on CoroutineScope.

I'll fold the two callbacks into one resumeWith that does returned = result.getOrThrow(). That keeps the documented behaviour: a failure is thrown out of startCoroutine or out of the resuming flatMapS step before returned is touched, and it is never wrapped in a Left. For suspension, I'll import suspendCoroutineUninterceptedOrReturn aliased as suspendCoroutineOrReturn. The uninterceptedness differs from what the experimental function did, and the alias leaves the bind bodies untouched. The sibling DeferredOrDo and OptionDo are being migrated the same way, so this stays consistent. kotlin.coroutines.resume needs importing because resume(value) is now an extension.

For bindIn I could thread a CoroutineScope through the do-block. That changes the public shape of bindIn and every caller, though, and the other helpers like exceptionalAsync and sequenceA are moving to GlobalScope.async. I'll use GlobalScope.async(context) here too. The trade-off is that the launched work is not tied to any structured parent, the same as before, since the old top-level async had no parent scope either. While here, lift's explicit Right<A, C> type arguments can probably go, since the expected return type pins them. That is a cosmetic change only.

A test should check three things. A chain of Rights yields the combined Right. The first Left stops the block, and later binds never run. An exception thrown inside the block escapes the binding call rather than producing a Left. A case through bindIn with Unconfined would confirm the GlobalScope launch still binds its result. Callers of this file and the map helper in the coroutines util still need a look, to check they compile against the stable packages.